The static ProgressWorker.Show helper names its map argument progressWorkerObject. That name says nothing about what the map holds. A caller reading the signature can't tell it carries the operation's inputs. Give the parameter a name that describes its contents, with no change in behaviour.

Today the static Show takes a context, a ProgressWorkerType, a HashMap<Object, Object> called progressWorkerObject, and the secondary-progress flag. It builds a ProgressWorker from the context and that map, then calls the instance Show. When that returns DialogResult.OK, it returns GetWorkerResult(). The doc comment explains that the result can be null even on OK when a map key is missing. That means the map is the data the operation reads. The name progressWorkerObject hides this and makes it sound like the worker itself. I am renaming it to operationHashMap so it matches what it holds.

This is a rename of a parameter. Java call sites pass arguments by position, so callers should not need changes. The only place that uses the name inside the method is the constructor call, which has to follow the rename. The constructor's own parameter name and any field that stores the map are probably worth checking for the same naming, but they can stay as they are. Nothing changes at runtime: OK still returns the worker result and any other result takes the else branch. Existing tests of Show should pass without edits. No new test is needed beyond confirming the project still compiles.